Several string checks across the codebase call a `StringUtils` helper for case-sensitive contains, startsWith and isBlank. The "not_playing_context" retry check in `SwitchFunction23` is one of them. These calls should go through the Kotlin standard library's text functions instead, so that all files rely on one consistent string-utility source.

In `SwitchFunction23`, the playback-retry branch passes a `Failure2` message through `toLowerCase(Locale.ROOT)`. It then calls `StringUtils.contains(..., "not_playing_context", false)` to decide between retrying and emitting `EmptyState3`. Other files use the same helper for contains and startsWith with the same three-argument shape, where the trailing boolean is ignoreCase, and for isBlank with a single argument. Kotlin's `StringsKt` exposes matching static functions, so I can swap the class and keep the arguments unchanged. Here that means adding the `kotlin.text.StringsKt` import and changing the call. The lowercasing and the "not_playing_context" condition stay exactly as they are.

A test should confirm three things. A `Failure2` whose message contains the token in mixed case still triggers the retry through `AutoPlaybackHandler`. Other failures produce `EmptyState3`. Success results produce `EmptyState3`. Once every caller has moved off `StringUtils`, that class can probably be removed, but I still need to check for remaining callers first.